The layer drag callback uses bare integers: a literal 3 for the drag direction flags, and 0 to test for the idle action state. Comments are the only thing explaining these numbers. The values should be readable and checkable without those comments, and the row-dragging behaviour must stay exactly the same.

Right now getMovementFlags calls ItemTouchHelper.Callback.makeMovementFlags(3, 0), with a comment saying 3 means up and down (1 | 2) and that there is no swipe. onSelectedChanged compares actionState against 0, and its comment says that 0 means idle. Both numbers are correct. The trouble is that the meaning lives only in the comments, and a reader has to trust them. I'll use ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_IDLE so the code states its own intent. That lets the "any state other than idle" comment go and shortens the movement-flags one. I'll call the inherited makeMovementFlags directly and return its result without the temporary variable.

Behaviour should not change. The combined flag is still 3 and idle is still 0. Swipe stays disabled because the swipe flags remain 0. A test should check that getMovementFlags returns the same value as before, and that onRowSelected fires only for a non-idle state on a LayerViewHolder.